Several local variables and parameters in the audio player activity carry names that say the opposite of, or something unrelated to, what they hold. A line-separator string is called `title`. A flag that shows the pause button is called `showPlay`. The auto-download preference is passed around as `online`, and the share handler stores the track title in `appName`. This misleads anyone reading or changing the playback, caching and playlist-reload logic. Please rename these so each name matches its meaning and the comments agree with it. Behaviour must stay exactly the same.

This is purely a naming cleanup. Every identifier I touch is local to a method, a private parameter, or a parameter of a protected method, and I keep each one's value and use. In `showTrackInfoDialog`, the variable holding `System.getProperty("line.separator")` is called `title`, and it sits right beside `trackInfoTitle` and `item.title`. That makes the concatenations look as if titles are being stitched together. I'll call it `lineBreak`. In `updateControlButtons`, `showPlay` is true when the playlist is playing, and in that case the play button is hidden and the pause button is shown. So the name is inverted, and `showPause` is correct.

The caching task is the one that matters most. `CachePrefs.isAutoDownloadEnabled()` is read into `online`, and that name travels through `doInBackgroundActive` and `doInBackgroundInactive`. The comment even says QUEUED entries restart "when the device is online". No connectivity is checked here, only the preference. If someone trusted the name, they might wrongly think a network check already guards `cacheService.download`. I'll rename it to `autoDownload` everywhere and reword that comment to say auto-download. `isCurrentItem1` becomes `isCurrentItem`. I need to confirm no other local in `doInBackgroundActive` already uses that name. The fragments suggest none does, but I'll check the full method before renaming.

In the broadcast receiver, `ignoreStartIndex` guards a block that calls `audioService.setPlaylist(playlist)` and then sets `startIndex = 0`. The start index is not ignored at all; it is reset. The flag really asks whether the service holds no playlist or still holds the old one, so the new list should be handed over. `handOverPlaylist` says that. The nearby comment about computing the flag before `playlist` is reassigned still holds as written. I keep the evaluation order exactly as it is in both the PLAYLIST_LOADED-style branch and the PLAYLIST_EXPANDED branch.

The smaller renames follow the same idea. `isNewBadHtml` takes `rawHtml`, but its javadoc talks about a URI, so the parameter becomes `uri`. In `savePlaylist`, `expandIntent` becomes `saveIntent`, because the intent uses the SAVE action, not an expand action. In the share case, `appName` becomes `trackTitle` and `item2` becomes `currentItem`. I need to check that `currentItem` does not shadow a field or another local in that switch. If the switch shares one scope across cases, an earlier case could declare the same name, and that would fail to compile. In `onToolbarSwatchReady`, the first argument is a colour with -1 as the "none" sentinel, not a theme, so it becomes `color`. The parameter name is not part of the Java signature, so overrides and callers are unaffected.

I considered going further, for example adding a real connectivity check, or pulling the duplicated handover logic in the receiver into a helper. Either would change behaviour or reshape control flow, which is outside a naming task. Keeping it to renames keeps the change easy to review.

Since nothing functional changes, the tests to pin down are the existing behaviours. The pause button is visible and the play button gone only while playing the current playlist. QUEUED remote, non-live items are downloaded only when auto-download is enabled. PLAYING or STREAMING records for non-current items become STOPPED. The service receives the new playlist with `startIndex` 0 only when it held none or held the old one. A compile plus the existing tests, if any, should confirm it.